The phone number input calls the country picker through cryptic one-letter aliases, `e()` for "is the full number valid" and `j()` for "reset to default country". Readers can't tell what validation or region selection does without looking elsewhere. The component should call the picker's real, descriptive members directly.

Right now HCPhoneNumberInput validates by checking `(views.picker as CountryCodePicker).e()`. A blank field is handled earlier by an early return, and any other input gets either VALID or the error_phone_invalid error. `setCountryByRegion` sets the default country from the uppercased region code and then calls `j()`. Both names are internal extension functions declared in a sibling file, and each only forwards: `e()` returns `isValidFullNumber` and `j()` calls `resetToDefaultCountry()`. The forwarding adds no behavior. It only hides meaning, and the inline comment about `picker.e()` has to explain it.

I'll call `isValidFullNumber` and `resetToDefaultCountry()` directly, update the comment to match, and delete the two aliases. I'm keeping `setEditText_registeredCarrierNumber`, although it too only forwards, to `registerCarrierNumberEditText`. Behavior should be identical, so the tests to keep are: a valid number yields VALID and notifies the listener, and an invalid non-blank number sets the error. Before deleting the aliases I still need to search for any other callers of `e()` or `j()`.